The pick dialogs (single and triple column) carry small bits of clutter that make them harder to read than they need to be. There are throwaway layout-manager variables used only once, a height value whose name suggests a background rather than a row, a redundant nested binding scope in the single picker, a Java-style name getter call, and a comment that points at the wrong callers of the second-column adapter. The dialogs should read cleanly and document themselves accurately, with no change in what users see or how selection works.

In TriplePickDialog.setupRecyclers each column builds a LinearLayoutManager into a local (layoutM1, layoutM2, layoutM3) that is only ever assigned to the RecyclerView, so I assign the new manager directly. The comment above secondAdapter says the first column's listener and clearAdapters reach it. The code that uses it here is selectFirst and the second column's click listener, which calls selectSecond with secondAdapter?.data?.get(position), so I correct the comment to name those. ItemAdapter.convert calls item.getName(). I switch it to the property form item.name. Whether that compiles depends on how Named declares the name, so Named still needs a look and may need to change with it.

SinglePickDialog has the same kind of noise. setupRecycler is already an expression body on mDialogBinding.apply, and later a second mDialogBinding.apply wraps the block that defaults or locates the preselection. I drop the inner apply and keep that block unchanged: a null selected takes list.get(0), a value that indexOf cannot find also falls back to get(0), and otherwise recyclerView.scrollToPosition(pos) runs. recyclerView still resolves through the outer scope. backgroundHeight is the per-row height passed to each TextView's layoutParams, so I rename it to itemHeight. I also inline its layout manager.

None of this should alter behaviour, so a test should pin down what already holds. Selection should default to the first item when nothing is preselected or the preselection is absent. An equal but non-identical preselected value should scroll to its position. The triple dialog's item rows should still show each item's name.